The shared test helpers do more than they say. `deploy` in `OnlinePatchingTest` appends a SYSMAN password line to the answers file and also checks that `apply` is refused online. `failThenCheck` in `ResumeTest` also runs a refused `apply`. Every caller of these helpers pays for those checks and depends on their side effects. I want each helper to only set up and verify its own state, with each refusal checked once in the test it belongs to. Resume should run from the ordinary answers file, so the suite stays simple to read and cheap to run.

Today `deploy` takes `home.answers()` and appends `Sysman_pwd=Sysman_pwd1` to `answers.properties`. It runs the deploy and checks the clones, the edition, the lock and the markers. Then it runs `apply` and expects the "not the supported operation in the online patching" message. Any other test that uses `deploy` to reach a deployed state inherits that extra `apply` run and the changed answers file. If `deploy` were called twice on one home, the password line would be appended twice. `ResumeTest` has the same pattern: `failThenCheck` runs a second `apply` to see the "previous session failed" refusal, and resume writes its own `resume.properties` with the password added.

I will move the online `apply` refusal into `deployThenUpdate`, right after `deploy` and before `update`. The `Result` variable is declared there and reused for the update. `deploy` then goes back to deploying and checking what it leaves behind. I will stop appending the password in the test, since it is probably now carried by the answers file itself or no longer needed. That still needs a look in `OmsHome` and in the resume and deploy paths, because resume will use `home.answers()` directly. I considered keeping the refusal in the helper behind a flag, but a dedicated test states the intent more plainly.

The tests must still pin down several things. After a deploy, `apply` exits non-zero with the online-patching message, and a following `update` still succeeds and lays 36000001 and 36000002. After a failed apply, a second `apply` is refused with the resume hint and leaves no `install/systempatch/36000000` record. Resume with the plain answers file then finishes the session.